The member-screen tests build on a member-package helper base class, while other tests use their own driver with differently named helpers. The wanted outcome is for these screen tests to share one common app-level test base, so helpers like logging in, clicking and finding dialogs are the same everywhere and are not duplicated.

AddressActivityTest, like its neighbours ProfileActivityTest, MemberInfoActivityTest and the other member-screen tests, currently extends MemberTestSupport. BalanceHistoryActivity2Test extends ScreenDriver and uses logInDemo and tap, while the member tests use logIn, start and click. That is two parallel sets of helpers for the same job. IdCardActivityTest also manages dialogs by hand, calling DialogHelper.destroy and ShadowDialog.getLatestDialog. Moving everything onto one base in the root package, AppTestSupport, gives a single place for logIn, start, click, toast, dialog and waitFor. I prefer that to having ScreenDriver extend MemberTestSupport, because the helpers are not member-specific.

For this file the work is only the new superclass and its import, since the test body keeps calling the same helper names. It uses R.id fields and a fixed address array. What needs checking is that AppTestSupport offers every helper with the same signature and the same setup, such as the app field and login state. Then the existing address add, change and delete test can confirm nothing changed in behaviour. Whether MemberTestSupport and ScreenDriver are removed afterwards still needs a look.